The database helper's subclass hooks are named onCreate2 and onUpgrade2. Those names say nothing about what the methods do and read like leftovers. They should have descriptive names that make clear they handle database creation and schema upgrades, so subclasses are easier to read and implement.

DatabaseHelper wraps an SQLiteOpenHelper. The inner class's onCreate and onUpgrade forward to the abstract hooks onCreate2 and onUpgrade2. TasDatabase and PmsDatabase implement those hooks. TasDatabase's upgrade drops TBL_EVENT and TBL_DATA_ID and then calls onCreate2 again to rebuild. The "2" suffix is unclear; it only separates the hooks from the framework's own onCreate/onUpgrade. I'll rename them to onCreateDatabase and onUpgradeDatabase. That keeps them distinct from the SQLiteOpenHelper callbacks without reusing those exact names, which would confuse readers about which layer is running.

This is a pure rename with no behaviour change. I need to update the abstract declarations, the two forwarding calls in the inner helper, both overrides, and TasDatabase's internal call from its upgrade into its create. Any other subclass or caller of the old names cannot be missed, because the compiler will flag one that isn't updated. A test should pin down that a fresh install creates the tables and a version bump still runs the upgrade path.